The radio screen has no end-to-end tests against the simulated head unit. We want tests that reach it through the home screen, the way a user does, and then check frequency, band, presets, and the arrow and preset buttons. A radio test suite should be easy to write without repeating setup and view lookups in every test.

HostedApp already gives tests a way to start the app and get into a connected state through startConnected, a waitFor for the next activity, send for unit messages followed by a 300 ms pass, and drawableOf for reading a view's image. Each source screen test would still have to click the home button itself, cast views to TextView to read text, and look views up to read visibility. A radio test needs this in nearly every assertion. So I'm adding a generic open(homeButtonId, cls) that starts connected, clicks the home button and waits for the activity of the given type. That goes through real navigation instead of launching RadioActivity directly, so the home wiring gets tested as well.

I'm also adding static text(activity, id) and shown(activity, id) next to drawableOf, so tests can import them statically. These are small on purpose. text assumes the id points to a TextView, and shown checks for VISIBLE only, so a view that is GONE and one that is INVISIBLE both count as not shown. The new RadioActivityTest should pin down FM against AM formatting, preset highlighting, and the preset recall and store commands.